The fingerprint dialog misbehaves when it leaves the foreground. While paused, it keeps listening for a fingerprint. If the sensor session is cancelled, that cancellation is reported as a failed authentication (code 2) and the dialog closes, even though the user did nothing wrong. A successful scan near the moment the fragment goes away can also try to dismiss a fragment that is no longer attached. The dialog should stop listening while paused, start a fresh attempt when it comes back, treat its own cancellation as quiet, and never act after it has been removed.

Right now the factory method creates one `CancellationSignal` per fragment, and only `dismiss()` and `onDetach()` cancel it. `onResume()` calls `mFingerprintManager.authenticate` every time it runs, provided the permission check passes, and it always passes that same signal. Nothing stops the sensor when the dialog is paused, so authentication keeps running while the user is elsewhere. Once the signal has been cancelled it cannot be reused, so cancelling it on pause alone would leave any later resume handing the manager a dead signal.

I want `onPause()` to cancel the current signal, and `onResume()` to create a new `CancellationSignal` right before calling `authenticate`. Each foreground period then gets its own session. I also considered cancelling and recreating the signal inside `onResume()` alone, but that would still leave the sensor listening for the whole time the dialog is paused. I keep the original creation in the factory so that `dismiss()` and `onDetach()` still have a non-null signal to cancel even if `onResume()` never reached `authenticate`. That happens, for example, when permission is denied and `mFingerprintManager` is set to null. Even so, I guard the `onPause()` cancel with a null check. The comment in the factory needs rewording to say a new signal is also made on each resume.

Cancelling makes the framework call `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`. Today every error dismisses the dialog, marks `setFingerprintAuthenticated(false)` and reports failure code 2. With the new cancel on pause, that would turn every trip to the background into a reported failure. So I return early for the canceled code and leave every other error on the existing path. The success path posts a delayed runnable on `mIcon` that calls `dismiss()`, sets the authenticated flag and notifies `mListener`. If the fragment was removed during that delay, `dismiss()` can throw, so the runnable should return when `isAdded()` is false. Skipping it also means no listener callback fires in that case, which seems right for a dialog that is already gone.

A test should cover three things. First, pausing cancels the active signal, and resuming calls `authenticate` with a different, uncancelled signal. Second, a canceled error neither dismisses the dialog nor calls `onFingerprintFailed`, while other error codes still report code 2. Third, a success whose delayed runnable fires after the fragment is detached neither crashes nor calls the listener.